Tapping the action button or the trace button on the action screen can crash the app. This happens when the main key list screen has not been created or has already been destroyed. Both actions should work whether or not that screen is alive.

In the click handler of ActionActivity, the branch for the action button and the R.id.actionTrace branch both end by calling app.mainKeyListActivity.unregisterSensor(). That call runs after starting the next activity, whatever moduleVersion is. The reference is held on the application object and probably only gets set while that list activity exists. If the user reaches this screen another way, or Android has reclaimed the list activity, the field is null and the dereference throws.

The smallest fix is a null check around each call. I'm not clearing the reference or adding a new path for sensor unregistration, because that would touch other files and their lifecycle. When the list activity is gone, its sensor is probably not registered anyway, so skipping the call does no harm. Other uses of app.mainKeyListActivity elsewhere may need the same check and still need a look. A test should open the action screen with that field null, tap actionTrace and the action button, and assert that the next activity starts without a crash. When the field is non-null, unregisterSensor should still be called.